The selection-menu code in SelectUtil is hard to follow because its locals have cryptic names. In the arrow-button sizing code there are `rp` and `w1`. In `showSelectMenu` there are `d1`, `w1` and `h1`. A reader has to trace each one back to its source before the width and position arithmetic makes sense, and `w1` means two different things in two methods. Please give these locals descriptive names so the sizing and placement logic reads on its own. Behaviour must stay exactly the same. This is a pure readability cleanup, in line with similar renames going on elsewhere in the project.

There are two spots in this class. The first is the block that sizes the left and right arrow buttons. It takes one `LayoutParams` from `btnRight` and stores it in `rp`. It reads `R.dimen.select_menu_button_width` into `w1`. When both arrows are visible it halves `w1` with a right shift. Then it writes the width into `rp` and applies the same object to both buttons. The second is `showSelectMenu`. There `d1` is half of `form_button_height`, and `w1` and `h1` are the width and height of `parent.PanelSelect`. These three feed the vertical flip-and-clamp step and the horizontal centring. The comments in both places already explain the intent, but they have to carry all the meaning because the variable names carry none.

I plan to rename by meaning. `rp` becomes `layoutParams`. The arrow `w1` becomes `buttonWidth`. `d1` becomes `halfButton`. The panel's `w1` and `h1` become `panelWidth` and `panelHeight`. Splitting the two `w1`s into different names matters most, because today the same name stands for a button width in one method and a panel width in the other. I'm leaving `d`, `x1` and `y1` alone. `d` is the display density, used only as a dp multiplier, and `x1`/`y1` are the computed panel coordinates. Short names for those are conventional, and renaming everything would blow up the change for little gain. I'm also not restructuring anything. Sharing one `LayoutParams` between both arrows is deliberate, as the comment says, and copying it would be a behaviour change, not a rename.

The main risk is a missed reference, which would fail to compile, or a name collision. Inside the arrow block, `layoutParams` and `buttonWidth` must not shadow a field; I still need to check the class for fields with those names. The `>> 1` halving and the cast order in expressions like `(int) (y1 - (panelHeight + 2 * halfButton))` must come out character for character the same apart from the names. The worked examples in the comments do not mention the old names, so they can stay as written. In them, 940 flips to 660 and 700 clamps to 476.

Nothing outside this file depends on these names, since they are all locals. The same kind of cleanup is happening in the main text view, the base activity, the page-curl renderer and `TTAPInfo`, so this fits that wider effort without any coupling between the files.

A test would pin down behaviour rather than names. For `showSelectMenu` with density 2, window height 1000, panel height 200, y 900 and half-button 40, y should be 660. With width 1080, panel width 600, x 1000 and density 2, x should be 476. For the arrows, both buttons should share one width: the full dimension when one arrow shows and half of it when both show. These checks should pass unchanged before and after the rename.